The fragment that opens when a category cell is long-pressed reorders the existing categories, but it is named as though it creates a new one. Anyone reading the code or the tests is misled. The class should be named after what it does, and the references to it should follow.

Long-pressing a cell in CategoryListFragment pushes NewCategoryFragment with page 13. That fragment sets up a DragListView so the user can drag categories into a new order. Creating a category is not its job, so the name points readers the wrong way. I am renaming the class to CategoryReorderFragment and moving it to a matching file. While I am in these files I am doing some small cleanups: typed findViewById calls in onBindDragView in place of casts, dropping the empty companion objects, simplifying the isSelected expression, renaming requestCode to page in openFragment, and renaming tempName to existingName in CategoryEditorFragment. None of these should change behaviour.

Besides the long-click handler in CategoryListFragment, the only other reference I need to update is CategoryTest. It imports the fragment and checks that a long press opens it. The import and the `is` check move to CategoryReorderFragment. The rest of the test stays as it is: it moves "Mirror" to the third place with changeItemPosition(0, 2), taps done, and expects Tyre, Light, Mirror. That confirms the reorder flow still works after the rename. I should also search the project for any other use of the old class name, such as layouts or navigation code.